When the app forces portrait orientation on phones, the orientation setup still fetches the default display through the window service and then throws the result away. That call is dead weight and raises lint warnings. The orientation behaviour should stay exactly as it is, without the leftover call.

Inside the block that runs when `appsetting_force_portrait_orientation_for_mobile` is true, the code casts `context.getSystemService(Context.WINDOW_SERVICE)` to `WindowManager`, calls `getDefaultDisplay()`, and discards the return value. After that it calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. The display lookup feeds nothing, and its only effect is a deprecation and unused-result warning, so the right fix is to delete it. The alternative would be to move it to a newer display API, but that only makes sense if something used the value, and nothing does. Once it goes, `android.view.WindowManager` is no longer referenced in this file and its import should go too. I still need to confirm that no other code in the file uses that type.

The portrait request and the condition around it stay untouched, so behaviour does not change. A test should check that with the setting on, the activity's requested orientation is `SCREEN_ORIENTATION_PORTRAIT`, and that with the setting off it is left alone.